Three things in DefaultVisibleOrder go wrong once some elements are hidden. Asking next() for a hidden or unknown element returns the first visible element when it should return null. Moving an element one step forward or back, without skipping hidden elements, can put the full list out of step with the visible one. And sort() does nothing. All three should behave as the order interface describes.

In next(), indexOf returns -1 for an element that is not visible. The check is only `index < visible.size - 1`, so -1 passes and the method returns visible[0]. A lower bound of `index >= 0` makes it return null, which is what the contract says for "no next element". In the moveToPrevious and moveToNext branches that don't throw, the visible list swaps the element with its visible neighbour. The full list, though, swaps it with whatever sits at i - 1 or i + 1, and that can be a hidden element. The two lists then disagree, and the comment says findPreviousVisible relies on `all` keeping the same relative order. So in `all` I swap with the position of visible[index ∓ 1]. This jumps over any hidden entries and leaves the hidden ones where they are. Shifting the hidden elements along would also work, but it would change their place relative to other elements for no reason.

sort() is an empty stub. I sort a copy of `visible` with Collections.sort and pass it to setOrder. That method already places the hidden elements and probably fires the change notification. A null comparator then falls back to natural ordering. Tests should cover four cases. First, next() on a hidden element returns null. Second, moveToFirst followed by moveToNext with B hidden gives [A, D, C] and [A, B, D, C]. Third, sort(reverseOrder()) keeps B in its slot in `all`. Fourth, sort(null) sorts naturally and sends one change event.